Several classes in the mail app hold throwaway local variables that only copy a field or response once before use: `str` in InboxAdapter, `i`/`obj`/`str` in the response handlers, and a redundant SharedPreferences local. They make the code harder to read. Tidy them away so the logic reads directly. Behaviour must stay exactly the same.

In InboxAdapter's bind method, message.date is copied into a local `str` that is used once, as the argument to simpleDateFormat.parse. I'll pass message.date straight in. The formatter is still built with the "yyyy-MM-dd HH:mm:ss" pattern and the Europe/Budapest zone, and a ParseException is still caught, so the result is unchanged. The same pattern shows up in MessagesResponseHandler, MailResponseHandler and HomeFragment: one-use locals for the casted response, the target, the mode, or a URL string. I'll inline those too, and use generics on the ArrayAdapter while I'm there.

The one thing to watch is evaluation order and side effects. Each inlined expression is a field read, a cast or a side-effect-free call such as getString or getSharedPreferences. Most were used exactly once, but the SharedPreferences and fragment locals were used more than once and become repeated field reads. So inlining can change when a call like getString("date") runs, but not what any of it does. Once the Activity local goes, the android.app.Activity import becomes unused and can be dropped. Tests should still show dates parsed as Budapest time and shown in the device's zone, with unparsable dates handled as before.